In TextView's text wrapping code, a local variable named `imageY` holds a horizontal width: the current line width plus the next word or character. The name makes the wrap check hard to read and review. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the wrapping loop, the local `imageY` is computed as `charIndex` plus an increment. When `wrap` is on, the increment is `charIndex2` capped at `wrapWidth`. When wrap is off, it is the `stringWidth` of the single current character. The result is then compared against `wrapWidth` to decide whether to break the line. So the value is a prospective line width, not a vertical image coordinate. Anyone reading the break condition is misled into thinking some Y position is being checked.

I'm renaming it to `newWidth` at its declaration and at its one use in the `newWidth - this.wrapWidth > 0` test. I'm not touching the nested ternary, the subtraction-based comparisons, or the other confusingly named locals like `charIndex` and `charIndex2`. That keeps the change a pure rename that is easy to verify. Rendering output should stay identical. Existing wrap tests, if any, should pass unchanged, and I should still check that no other `imageY` in the method shadows or collides with the new name.